The client list tests keep the duplicate-phone refusal in its own test, separate from the add-and-edit test. Each of them opens the list and fills in the add form through a private helper. Across the suite, many small UI tests pay the full setup cost for a single assertion. The refusal check should be folded into the add-and-edit flow so the suite runs fewer setups and still covers both behaviours.

Right now ClientListTest has a private add(name, phone) helper. It clicks R.id.add, waits for ClientListAddActivity, types the name and phone, then submits. Two tests call it. addsAndEditsACustomer adds 吴十 with 13900001111. aSecondCustomerWithTheSamePhoneIsRefused tries 王五五 with 13933330003, expects the "该客户已存在" toast, and asserts that no clients row named 王五五 exists. Each test calls openList() separately. Other test classes are being folded the same way, so I'll merge these two into one test named addsACustomerWithANewPhoneAndEditsIt.

The merged flow opens the add screen once and tries the duplicate phone first. After the refusal toast and the null-record check, it types 吴十 and 13900001111 into the same form and submits again. The rest of the add-and-edit test stays as it is. Once only one caller is left, the helper adds nothing, so I'll inline it. I'm assuming the add screen stays open after a refusal and that host.type replaces the existing field text rather than appending to it. If either is wrong, the second submit would carry bad input, so the later assertion on the 13900001111 record is what pins this down.